Click throttling around the app goes through several differently named TimerUtils helpers: throttleTransformer, throttleFirst, throttleClicks, clickThrottle and throttle. Some are composed into the stream, and others wrap the click observable with the window and the observable in either order. This makes call sites hard to read and easy to get wrong. Every throttled click should use one consistent, composable form with the same 1000 ms window.

In this popup, the container tap and the three rows (copy, report, translate) each run clicks() through TimerUtils.throttleTransformer(1000) before subscribing. The row handlers call block.invoke with 1, 2 or 3 and then dismiss. The container tap only dismisses. Other screens reach the same behaviour through throttleFirst, throttleClicks, clickThrottle or throttle. Some of those take the observable as an argument and put the window before or after it. I want a single transformer that every caller composes, so each call site reads the same: clicks, then compose with a 1000 ms window, then subscribe. A transformer fits better than a static wrapper around the observable because it chains fluently and leaves no argument order to get wrong.

Here, only the transformer call changes. The subscribe lambdas, the order of block before dismiss, and the printStackTrace error handlers stay as they are. I still need to check in TimerUtils that the unified transformer keeps throttle-first semantics, so the first tap passes and later taps inside the window are dropped. Once every caller is migrated, the old helpers can go. A test should check that a burst of taps within 1000 ms delivers exactly one callback and dismiss, and that a tap after the window passes through.